When liking a comment or reply in the notification comments screen fails, nothing tells the user. The like quietly doesn't happen, whether the cause is a missing login or a network problem. The user should see the usual "login required" or "network error" message, the same way other failures in the app are surfaced.

Two places in NotificationCommentsViewModel launch a coroutine that calls repository.like. One is the reply-like path near the top, and the other is the general item like that takes isComment. Each wraps the call in a try expression. On success it yields Outcome.success(). Cancellation has its own catch, and other exceptions end in failure(e). The value of that expression is simply thrown away. So whatever state failure(e) computes, such as whether login is needed or the network failed, never reaches the user.

The smallest fix is to bind the try expression to a local outcome in both places. Then I check outcome.state.isLoginRequired and isNetworkError and call showMessage with the matching strings, R.string.fb and R.string.fa. That mirrors how those flags are probably used elsewhere in the base list view model. I still need to check what the CancellationException branch evaluates to, so that assigning it compiles and never triggers a message on cancellation. A test should check that a login-required failure from like shows exactly the login message, that a network failure shows the network message, and that success shows nothing.